The check-profile data sits in fields named for identity documents. In DispatchCallback the check category is read from placeOfBirth, the description from dateOfBirth, the provider name from documentNumber and the provider link from surname. Anyone reading the code has to keep this hidden mapping in their head, and it is easy to wire the wrong field. The fields should carry names that say what they hold, and the displayed profile details, grouping and sort order must not change.

Right now the profile-detail block in DispatchCallback fills data.value from doc.placeOfBirth, which is really the check type. It sets sortOrder 0, 1 or 2 when that value equals "Identification", "Regulation" or "Verification". It then takes the description from dateOfBirth, the name from documentNumber and the url from surname. ConfigData writes the profile keys into these same document fields ("checktype", "description", "providername", "providerwebsite" and others), and ChecksToRun reads them back. So the data is right, but the names lie. I'll rename the fields on DocumentFormFiller to checkType, description, providerName, providerWebsite, externalCode, internalCode, name, imageRule, fieldsRule, wfStage and mandatory. Then I'll update every reader and writer to match.

I'm doing a straight rename, not adding a separate profile type. The object is still a DocumentFormFiller used everywhere, and a plain rename keeps the behaviour exactly the same. In this block only the field references change. The null and empty guards, the sort-order strings and the comment about a non-empty category stay as they are. The compiler will catch most missed uses, but each renamed field must map to the same profile key as before. It is easy to swap two fields of the same type, for example the old expiryDateText for name and issueDateText for internalCode. Other files probably also touch these fields and still need a look. A test should build a profile with known check type, description, provider name and website, then assert data.value, sortOrder, description, name and url for each of the three categories.